Calls that hand work back to the UI thread are spelled inconsistently. In TlRequestDelegate and many other classes, results are posted with `AndroidUtilities.runOnUiThread`. Elsewhere, including a neighbouring line in CaptionTextWatcher, the same helper is called `runOnUIThread`. The mixed casing probably keeps the code from compiling against the helper, or at least splits one helper into two spellings. Every UI-thread dispatch should use the single helper name `runOnUIThread`. Callbacks for updates, document results, translations, username changes and the rest should behave exactly as before and still arrive on the UI thread.

In TlRequestDelegate, each branch of the switch ends by posting a runnable to the UI thread through `AndroidUtilities.runOnUiThread`. Kind 1 processes updates and then posts an AccountCallbackRunnable. Kind 2 posts a DocumentResultRunnable. Kind 3 posts either a TranslateSuccessRunnable or a TranslateFailureRunnable, depending on whether a translate result came back non-empty. The default branch treats TL_boolTrue or a USERNAME_NOT_MODIFIED error as success and posts an AccountRunnable; any other outcome posts an AccountErrorRunnable. The logic is fine. The problem is the method name.

CaptionTextWatcher already calls `AndroidUtilities.runOnUIThread(delayedTask, 1500)` a few lines above a `runOnUiThread` call. That suggests the helper's real name is `runOnUIThread`, with an upper-case "UI". The lower-case "Ui" spelling probably does not resolve at all. Java and Kotlin method names are case-sensitive, so such a call would be a compile error rather than a silent alias. Before I settle this I still want to check AndroidUtilities itself. If a `runOnUiThread` overload exists there, this is a consistency cleanup. If it does not, it is a build fix.

I could add a `runOnUiThread` alias to AndroidUtilities that forwards to `runOnUIThread`. That would leave two names for one behaviour, which is the inconsistency I want to remove. So I will rename the call sites instead. The single-argument form is what every affected call uses: runnables, a lambda in WebInstantView$4, and a Kotlin call in MultiRoleAdapter. No delays are introduced or changed, and the runnable arguments and their byte tags stay exactly as they are.

The rename is mechanical, but it reaches well beyond TlRequestDelegate. The same fix applies in ViewRefresher, CaptionTextWatcher, PagerCallbacks, DispatchRunnable11, ResponseCallback2, LocationActionRunnable, DialogRunnable, BitmapDownscaleTask, AnimationRunnable and VideoRendererEvents. It also covers WalletConnectClickListener, VoiceStateView, UpdateCheckListener, CategoryStore, LaunchRootLayout, DispatchingCallback, ActionRunnable16, and further files. A project-wide search for `runOnUiThread` on AndroidUtilities should end with zero hits. I have to be careful not to touch `Activity.runOnUiThread`, which is a genuine framework method with that casing. Only calls qualified with AndroidUtilities change.

The main check is that the project compiles with no unresolved references. Beyond that, a test could drive TlRequestDelegate through each kind and confirm that exactly one runnable is posted via `runOnUIThread`. In the translate branch, an empty result list should lead to the failure path with tag 0 and a non-translate response to tag 1. In the default branch, a USERNAME_NOT_MODIFIED error should still take the success path.